SleepTimerRecord relies on two helpers from unclearly named packages (lI.lll.l.llII and llI_2) for its null check on type, its equality test on type, and the marker parameter of its mask constructor. Nobody can tell what these are without digging, and they tie the class to code outside the standard Kotlin runtime. The class should use the well-known Kotlin runtime helpers instead, matching the other model classes, while keeping its observable behaviour exactly the same: construction, the mask defaults, equals and hashCode.

Today the full constructor calls llII.l(type, "type"), which acts as a labelled non-null check on type. equals compares the two type strings through llII.I, apparently a null-aware equality, and then compares the seven long fields with ==. The mask constructor takes a trailing llI_2 parameter that is never read. It only marks the signature as the default-argument variant, with bits 8 to 0x80 setting getupTime through endTime to -1. These three roles match exactly what the Kotlin runtime provides as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I am switching the imports and call sites to those.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the exception raised for a null parameter would probably differ, and the marker type still needs a home. The other model classes, SceneState, FocusRecord and SleepRecord, are being moved to Intrinsics in step, and SceneState to DefaultConstructorMarker as well, so using the same helpers keeps the codebase uniform.

The mask constructor's signature changes type. Any caller that passes the old marker, probably as null, has to be updated at the same time, and the project needs the Kotlin runtime on its classpath. That still needs a check. Nothing else should move: the label "type", the field order in equals, and the mask bit mapping all stay as they are.

A test should pin down four things. A null type is rejected, with the message naming "type". Two records that differ in any one of the eight fields are not equal, and equal records hash the same. Mask 0x18 sets getupTime and sleepTime to -1 and keeps the other values. The low three mask bits have no effect.